The members directory of a space, when shown without a segment, names its list type only in the subtitle and gives no way to switch to another type. Members want to pick "All", "Explore", "Near you" or "Top" from the directory itself, and a test should prove that this works.

Right now SpaceMembersFragment, when there is no segment, puts the list type's title into the subtitle and then adds only the RecyclerView. There is no control for changing the type. Its switchToTab already reloads the members of another list type, so I can give the directory a filter badge in place of that subtitle. The badge names the current type, and clicking it runs MultiActionClickListener 1, which opens a menu with one item per MemberListType. Each item calls switchToTab. When a segment is present the view stays as it is: the segment title, the space name under it, and no badge.

MultiCaseLambdaTest should pin this down from the user's side. After opening the newest-members link, clicking "Newest members" should list the other types. Choosing "Top members" should then relabel the badge and reorder the list, so Grace Hopper with 520 points comes right after the badge, where the newest member came first before. That means the test needs assertEquals.